Each companion screen (Sylvan Parrot, Volt Rabbit, Flora Bee, Nexus Allay, Hunter Fox) decides whether to draw an equipment slot's placeholder silhouette by checking slots 0 through 5, and slot 26 for the filter, using bare numbers. Only the parrot's filter check already uses a named menu slot. If a menu's slot order ever changes, the silhouettes will quietly appear under the wrong slots or stop appearing. The screens should find each equipment slot by what it is in the menu, so the menu's slot layout is defined in one place and the screens follow it.

Right now the parrot screen's background rendering checks `this.menu.getSlot(0)` through `getSlot(5)` and blits the armor, sword, battery, visor, wings and chip silhouettes when those slots are empty. The filter slot is the only one looked up through `SylvanParrotMenu.SLOT_FILTRO`. The comment above the block says that menu indices 0-5 are the equipment container slots. That is an assumption about the menu that the screen just repeats. The other companion screens have the same pattern. Flora Bee and Hunter Fox also hard-code 26 for the filter, and Hunter Fox carries a comment saying the indices must match HunterFoxMenu.

The mapping between a menu slot and its screen silhouette should live in the menu. I plan to give each menu named constants for armor, weapon, battery, visor, wings and chip, next to the existing `SLOT_FILTRO` where there is one. I still need to check which menus already define a filter constant. Flora Bee and Hunter Fox will need one for the filter too. Each screen then refers to its own menu's constants (`SylvanParrotMenu.SLOT_ARMOR`, `VoltRabbitMenu.SLOT_WEAPON`, and so on). I considered a single shared constants holder, since all five layouts probably agree today. I'm keeping the constants per menu anyway, because that matches how the parrot already uses `SLOT_FILTRO`, and it lets one creature's layout change without touching the others.

Draw positions, textures and blit arguments stay as they are. Only the index expressions change. The constants must equal the current literals (0 through 5, and 26 for the Flora Bee and Hunter Fox filter), or a silhouette will move to a different slot. I also need to check that each menu's `addSlot` calls really produce that order. Ideally each constant is used where the slot is added, so the value and the layout can't drift apart. The quick-move and slot-range logic in these menus probably also uses bare ranges, and it's worth a look, but it doesn't block this step. The older comments that still cite raw numbers, like "0-5" here and in Flora Bee, should be reworded to point at the constants.

A good test opens each menu and checks that the slot at each constant's index is backed by the equipment container index the screen expects, and that the filter constant points at the filter slot. For the screens, a rendering check would confirm that putting an item in, for example, the weapon slot hides only the sword silhouette.